The `startNext` method in the resource cache generator suppresses unchecked and rawtypes warnings because it uses a raw `Class` and an unnecessary cast. I want it to compile cleanly without those suppressions, so that real type warnings in this method are no longer hidden.

Right now `startNext` carries `@SuppressWarnings({"unchecked", "rawtypes"})`. Inside it, `modelClass` is declared as a raw `Class` taken from `helper.model.getClass()`. Later the element from `resourceClasses`, already a `List<Class<?>>`, is cast to `Class<?>`. The raw declaration is probably the only reason the suppression is there. The cast is redundant because the list's element type already matches. Typing `modelClass` as `Class<?>` matches the neighbouring `requestedResourceClass` and `transcodeClass`, and it lets both the annotation and the cast go.

I still need to check that whatever registry call takes `modelClass` to build `resourceClasses` accepts a `Class<?>` without a fresh unchecked warning. If it doesn't compile cleanly, the suppression should be narrowed to that single statement rather than kept on the whole method. Runtime behaviour doesn't change, because generics are erased and the values are identical. Existing tests for the resource cache generator should keep passing. The meaningful check is that the file compiles without those warnings.